The OrderItemViewHolder constructor binds its item view in two steps. It stores the result in a temporary generic ViewDataBinding local and casts it on the next line, which adds an import and noise for no benefit. Simplify the binding setup so it reads directly, with no change in behaviour.

Right now the constructor calls DataBindingUtil.bind(itemView), keeps the result in a local of type ViewDataBinding, and then casts that local to DutyRosterItemUserBinding before assigning it to this.binding. The local exists only to be cast, and the ViewDataBinding import is there only for it. I can cast the bind result straight into the field and drop both the local and the import. The field gets the same value and the same cast, so nothing changes at runtime.

I'm keeping the explicit cast rather than leaning on the generic inference of bind. Inference would probably work too, but the cast makes the expected binding type obvious to anyone reading the constructor. If the layout ever stops matching, the failure is the same ClassCastException as before, and a null bind result still ends up as a null field. No other code needs to change, so existing adapter behaviour is enough to confirm this.